The alcohol confirm screen no longer compiles. Two shared components it calls have renamed their parameters: the acceptance header and the app text field. The screen has to be updated to the current signatures so the alcohol acceptance flow builds again and shows the same header and due-date field as before.

AlcoholConfirmScreen passes the package number to AlcoholAcceptanceHeader as `number` and the due-date string to AppTextField as `textInput`. Those components now name these parameters `numberPackage` and `text`, so both named arguments fail to resolve. The fix is to rename the arguments at the call sites. The values stay the same: `confirmData.number` still goes into the header. The due date is still formatted with DD_MM_YYYY and falls back to the "__.__.____" mask when no date is set. `onTextChanged` stays a no-op because the date only changes through the picker.

I am not adding old-name overloads to the components. Other callers are probably being moved to the new names as well, for example the package acceptance screen's header call. Any other screens that call these two components still need a check. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the header shows the number and that the field shows the mask when no date is set.